The avatar upload method in the user profile screen names its file parameter `photoFile2`. The name looks left over from another variable and misleads anyone reading or calling `uploadHeadImage`. The parameter should have a plain, accurate name. Upload behaviour must not change.

`uploadHeadImage(String head, File photoFile2)` logs, shows a loading message ("正在上传头像..."), and builds request params with an `idCode` from `UserStore`. It attaches the file under the "file" body parameter and posts to the savedetail endpoint with a `UserDataHeadUrlCallback`. The name `photoFile2` is unclear. It suggests a second photo or a copy of some field, but it is just the file being uploaded. It may also be confused with a similarly named field elsewhere in the activity, which I still need to check. I'll rename the parameter to `file` and update its single use in `addBodyParameter`.

This is a local rename, so callers don't change. Java binds arguments by position, so existing call sites compile as they are. The "file" form key stays the same, so the server sees an identical request. I also need to make sure that no field named `file` in the class is meant to be used inside this method, since the new parameter would now shadow it. No new test is needed beyond confirming the upload still sends the same multipart payload.